A source that names a live channel by its channel id does nothing today. The player never resolves the id to a stream, so the channel never plays. The player should set such sources up on its own, so live-channel playback works without any extra wiring by the app.

PlayerImpl's init block registers the progressive content player and selects a licence. It never adds the live-channel integration to integrationPlayer, so nothing turns a TheoLiveSource's channel id into an endpoint. The integration class already exists and its constructor takes the internal player, the network and the activity lifecycle dispatcher. The player holds all three, so the fix is to build it in the init block and pass it to integrationPlayer.addIntegration, next to the content-player registration. I am not making apps add it themselves, because a source type the player accepts should just work.

Ordering matters. The integration's own init reads the THEOlive configuration from the player config, so the player's config must exist before this line runs. That probably holds at this point in construction, but it still needs a look. A test should build a real player, set a live source for a channel whose publication and manifest come from a loopback server, and check that playback reaches the stream. It should also check that a locked channel with no endpoints raises an error.